The app-open ad test that covers handing off to a newer screen only checks showAdEveryNth(1). That means it never tests the counter that skips calls. After the older screen is destroyed, we should confirm that with a frequency of 2 the ad shows, and the next ad loads, only on every second call, not on every call.

In this test a newer NoFillActivity starts, then the older controller pauses, stops and is destroyed. The test checks that the process lifecycle observer count goes back to its earlier value. It then calls showAdEveryNth(1) and asserts that the appOpenAd field has changed, which proves the ad was shown and replaced. With N equal to 1 every call shows, so a broken counter would still pass. The every-Nth behaviour after the handoff is untested.

I'll change the frequency to 2 and make two calls, with TestKit.idle() after each. After the first call I read appOpenAd, assert it is not the same as the earlier ad, and keep that value. After the second call I assert the field is still exactly that value, using assertSame. Together these pin down that one call shows and the next is skipped. The test assumes the counter is set so the first call after the handoff shows. I should confirm that against how AdmobAppOpenMgr counts calls. I'll also update the comment to mention "every second call".